A card inside a pathway or journey is treated as needing access permission even when the server sends no "accessible" value for it. Such cards should open normally. Only a card the server marks with some value other than true should be blocked, so that learners are not locked out of content they may view.

Today getCardPermissionResourcePermissionRequired returns true for any non-null subCard that EdDataUtility.isCardAccessible rejects. My reading is that isCardAccessible probably treats an absent "accessible" field as not accessible, though I should confirm that. If so, cards that never carry the field are flagged as permission-required. I don't want to change isCardAccessible itself, because other callers probably depend on its current meaning. Instead I read subCard?.accessible here and require it only when EdDataUtility.isValidString(accessible) holds and accessible.toBoolean() is false. The KDoc needs to say the same.

Edge cases: a null subCard gives false, as before, and parentCard stays unused. A null or empty value counts as accessible. Kotlin's toBoolean ignores case, so "TRUE" passes. "false" and any other text still require permission. A test should cover each of these: null card, null value, empty string, "true", mixed-case "True", "false" and an arbitrary word.